On a phone set to a comma-decimal language such as German, the My Creations list shows wrong file sizes: a 1.5 KB video is listed as 1.0 KB. Sizes should keep their decimals whatever the device language, as they already do in English.

In CreationActivity, roundTwoDecimals formats the size with DecimalFormat("#.##") and parses the text back with Double.valueOf. The formatter follows the default locale, so under Locale.GERMANY 1.5 becomes "1,5". Double.valueOf rejects that, and the NumberFormatException fallback returns 1.0. Whole values like 512.0 or 2.0 format without a separator and come through fine, so only fractional sizes are affected. I could parse the text with a locale-aware NumberFormat instead, but the text only exists to be parsed again. Pinning the formatter to DecimalFormatSymbols(Locale.US) is the smallest fix, and it matches the same fix for the frame rate in CreateVideoService.

The test sets Locale.GERMANY, restores the old default in a finally block, and builds the activity after switching so the list is formatted under German. It expects "PicShow_a.mp4 1.5KB". That row is the one that fails today, while the 512.0Bytes and 2.0KB rows show that whole sizes stay as they were.